Several methods in the app list fragment use local variable names that hide what the values are. Examples include `k1` for the preferences key holding the common-apps tag string, `logo` for a resolved app address, `t11`/`t22` for parsed sort indices, `normalItemAdapter` for an expandable adapter, and `mGroupNames` for a list of group entities. This makes the common-apps sorting and refresh logic hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: same preference keys, same ordering, same expand/collapse handling.

The fragment builds its "common apps" group from two preference entries keyed by `tid`. One is `"handleAddItem_" + tid`, a semicolon-separated list of app codes. The other is `"AppInfo_List_" + tid`, the serialized group list. In `getCommonApps` and in the method that clears the `handleAddItem_cache` key, the first key sits in a local called `k1`. In the app loop, the resolved server URL for `getAppAddress()` goes into a variable called `logo` and is then written back with `setAppAddress`. It is an address, not a logo, so the name suggests the wrong field is involved.

The comparators in `getCommonApps` and `refreshCommonApps` parse string indices `t1` and `t2` through `Double.parseDouble`, cast them to int, and return the second minus the first. The ints are called `t11` and `t22`, which tells the reader nothing. I'll rename them `index1` and `index2`, because they are the positions from the tag list, with `"-1"` as the fallback for a missing value. I am keeping `t1` and `t2` and the subtraction order exactly as they are, so the descending ordering does not change. Whether a subtraction comparator can overflow is not a concern here, and I'm not touching it.

`toggleGroupExpand` casts the adapter to `ExpandableAdapter` but names the result `normalItemAdapter`. That reads as if a different adapter type were involved, so `expandableAdapter` fits. In `refreshCommonApps`, the parsed group list is called `mGroupNames`. The `m` prefix wrongly implies a field, and the list holds `ExpandableGroupEntity` objects, not names. I'll call it `groupEntityList`. It is used twice, in the outer loop and in the final `datas.addAll`, and both uses need updating.

I considered going further: pulling the key prefix into a constant, or deduplicating the two comparators. Either change would alter structure, not just names, and would widen review. The goal is readability with zero behavioural risk, so I'm doing pure local renames only. The string literals for the preference keys stay identical, so stored data keeps resolving. All renamed identifiers are method locals, so no other file references them. I still need to check that none of the new names shadows a field in the class. The risky one is `groupEntityList`, since the class has members like `datas` and `adapter`. `commonAppsKey` also appears in two separate methods, which is fine because they are independent scopes.

Nothing else has to change. Lambdas capture no renamed variable in a way that alters effectively-final status, since the comparator locals live inside the lambda. A compile is the main check.

As for tests, the key property is that behaviour is unchanged. A test should seed preferences with a tag string and a group list, call `getCommonApps` and `refreshCommonApps`, and check that the common group order still follows the tag positions the comparator produces. It should also check that app addresses are still resolved and written back, and that toggling a group still flips its expand state.